Several level-4 scene helpers carry misspelled names: TableScene's magnet visibility toggles say "Magner", and the painting scene's safe toggle says "Save". These typos make the code harder to read and search. The helpers should be spelled correctly, and every caller should keep behaving as it does today.

ChessScene reaches into the table scene through AllLevel4Items.getTableScene() in three places. When the big figure is placed, it calls the "Magner" on-toggle so the magnet appears on the table. When the magnet is picked up, it calls the off-toggle to hide it there. In TableScene these methods only call magnet.setVisible with true or false. The only problem is the misspelled name. Searching for "magnet" misses these methods, and anyone reading the code has to guess what they do. I'm renaming them to changeMagnetVisibleOn and changeMagnetVisibleOff and leaving their bodies alone, so behaviour stays exactly the same.

I'm not adding correctly spelled aliases next to the old names, because that would keep the typo alive. A clean rename means every caller must be updated at the same time. In ChessScene that is these two calls. The same cleanup also fixes the painting scene's changeOpenedSaveVisible, called from SafeScene, and makes the main scene's battery helper read as hideBattery. I still need to search the project for any other caller of the old names. Because nothing changes at runtime, the tests that matter are a clean compile plus a manual check that the magnet appears on the table after the figure is placed and disappears there once it is taken.